The data-binding implementation classes compare and notify variable IDs as hard-coded integers (7, 13, 6, 16, 9). If the binding resource ID table is ever regenerated or reordered, these literals silently point at the wrong variable. Setting a variable such as the measurement-units fragment should stay correct whatever numbers the IDs get.

Today `setVariable` in the measurement-units binding accepts only `variableId` 7. In that case it stores it as `mFragment` (a `MeasurementUnitsFragment`), sets dirty flag 0x10, calls `notifyPropertyChanged(7)` and requests a rebind. Nothing ties 7 to the `fragment` variable except convention. The same pattern repeats across the other binding impls: 7 for fragment, 13 for model, 6 for faq, 16 for pet, 9 for item. If the numbering in the generated `BR` class shifts, calls meant for `fragment` fall through to the false return or hit the wrong variable, and nothing fails at compile time.

I'll swap each literal for the matching `BR` constant, here `BR.fragment`, in both the comparison and the notify call. I'll add the `com.bravobex.BR` import wherever it is missing. The cast, the dirty flag and the return value stay as they are.

Some impls carry comments like "7 is the id of the fragment variable". They go stale, and they should probably be reworded rather than left behind.

A test should set the fragment through `BR.fragment` and check that it is stored and that a rebind follows. It should also check that any other ID still returns false.